In BenchmarkTool, the list that keeps sections in the order they were added is called `tmp`. That name suggests scratch data, not the record that `printReport` iterates over. Give it a name that says what it holds, so readers understand how reports are ordered, with no change in behaviour.

BenchmarkTool keeps two collections. The `items` map looks up sections by name. The list `tmp` gets every new Section appended in `addSection`, and `printReport` walks it to print sections in insertion order. The doc comment says that re-adding a name replaces the map entry while the earlier section still appears in the report. That behaviour depends on this list, so calling it `tmp` hides why it exists. I'll rename it `orderedSections`, which states both its content and its purpose. I prefer this to rewriting the storage, for example with a LinkedHashMap, because that would silently drop duplicate-name sections from the report and change what the comment promises.

Only the field declaration, the append in `addSection` and the loop in `printReport` refer to it. The field is private, so nothing outside the class is affected. No tests need new behaviour. At most, an existing test could pin down that a name added twice still yields both sections, in order.